A table defined over a SAS data set breaks when its folder path contains an apostrophe, such as "sample/wh/Data/O'Brien/empmast.csv". The generated libname statement ends its quoted path early, and the program fails. The same kind of problem can hit Excel imports when the path contains double quotes, and it can hit data set names that are not plain SAS names. Generated programs should work for these paths and names.

When TablePropertyBean builds the SAS program, it places lnPath directly between single quotes in the libname statement. It also places the file path directly between double quotes in the proc import datafile= option and in the proc access path= statement. An apostrophe in the folder name ends the literal too soon, and everything after it becomes stray SAS code. SAS expects a delimiter inside a quoted string to be written twice. So I double the single quote in lnPath and double the double quote in the two Excel paths. That keeps each path one literal without having to pick a different delimiter for each case. The dsn member name has its own problem, because it comes after the libref and is not quoted at all. If it does not match a plain SAS name (a letter or underscore followed by letters, digits or underscores), I wrap it as a name literal 'x'n with any inner quotes doubled. Plain names stay exactly as they are.

A test should build a SAS-type temp table whose program path is "sample/wh/Data/O'Brien/empmast.csv". It should then assert that sassource contains "libname <key> 'sample/wh/Data/O''Brien/';proc sql;".